The pass details screen does not build. Its composables no longer match the helper classes they call. The card click handlers, the HTML text view's factory and update, the header's graphics-layer actions, the list content's header sizes and the card body all expect different types from what this file passes. The icon button also now comes from a different package. Until this file agrees with those helpers, the pass landing screen cannot ship. The screen should compile and look and behave exactly as it does now: same cards, same click routing, same collapsing header and same HTML description styling.

At the moment, `WebPage` hands `AndroidView` a `PassLambdas(2)` instance with no view type. It also passes `textColor` and `linkColor` to `HtmlTextView` as Compose `Color` values. `PassCard` declares its two handlers as `PassItemAction`. Its `Card` body calls `CardContent(...)` as if it were a composable. The collapsing header passes `GraphicsLayerAction(...)` objects straight to `graphicsLayer`. `PassDetailsScreen` gives `PassListContent` the header height and the 48.dp offset as `Dp`.

The helpers on the other side now take different types, so these calls fail. The list item lambda already builds `DeferredCallback(primaryCallback, card, 0)` and `DeferredCallback(secondaryCallback, card, 1)` and passes them as `onClick` and `onSecondaryClick`. So `PassCard` has to accept `DeferredCallback` for both.

`CardContent` is a class that implements `Function3`. Its constructor takes a `BelbenorPassItemUi` and three `Dp` values. Its `invoke` casts the first argument to a column scope and the second to a `Composer`. Constructing it is not enough, so I call `invoke(this, currentComposer, 0)` from inside the `Card` lambda. There, `this` is the column scope it expects.

Kotlin can't infer the function types for the other helpers. I cast `PassLambdas(2)` to `(Context) -> TextView` and both `GraphicsLayerAction` instances to `GraphicsLayerScope.() -> Unit`. I convert the colors with `.value.toLong()` and the heights with `.value`.

I could rewrite these helper classes as ordinary Kotlin lambdas or composables. That would be cleaner, but it is a far larger change and would risk changing behaviour. Adapting the call sites keeps the rendering logic untouched. The icon button follows the same idea: I import `ActionIconButton` under the alias `RoundIconButton`, so the call sites keep their name. I also add the `Dp` `times` import for `Dp` arithmetic elsewhere in the file.

The casts and conversions carry some risk. The `TextView` cast is unchecked, so I need to confirm that `PassLambdas(2)` really builds a `TextView`. Otherwise the failure moves to runtime when the cast function is called. `Color.value` is the packed colour, not an ARGB int. `HtmlTextView` must decode it that way, or the description text and link colours will come out wrong. `Dp.value` is a plain dp number, not pixels. `PassListContent` has to treat the two floats as dp, or the header spacing will shift on high-density screens. Passing 0 as the changed mask to `CardContent` means it never skips recomposition. That is acceptable, though slightly wasteful.

Other files move with this one. The list item lambda now wraps its body in `invokeComposable` and uses the new parameter names. A companion file adds composer-taking overloads of `PassCard`, `PassInfoCard` and `PassDetailsScreen` so the hand-written helpers can call back into these composables. The card content file switches to real Compose imports, `LocalContext`, `Dp` and a column-scope alias. I still need to check the remaining callers of the old `RoundIconButton` and `PassItemAction`.

A test should render `PassDetailsScreen` with a few pass items. It should check that tapping the primary and secondary buttons delivers the right item with tags 0 and 1. It should check that the header fades as it collapses, and that the HTML description shows the theme's text and link colours and respects `maxLines`.